The experiment library's API has changed. Experiments are now typed by their group, and the name and current-group accessors are different. The split-test debug preference screen was written against the old untyped API, so it no longer builds. It needs to work with the new API and behave exactly as it does today. Each experiment should still show its groups, its natural group, whether it is included, locked or overridden, and the override picker. The override picker must still be keyed and persisted by the experiment's name. QA relies on this screen to force split-test groups.

The preference activity loops over every experiment and builds a category for each one. The category title comes from `experiment.name`. When the entry is a `BaseExperiment`, the activity casts to the raw `BaseExperiment` and lists its groups. It finds the natural group by reading `experiment.group`, clearing the override, reading `group` again and then restoring the override. It also reports lock and override state. Finally it adds a `ListPreference` keyed by `experiment.name`, whose value is set to the overridden group's name. The experiment classes are now generic over their group type, the name is exposed as `experimentName`, and the current group comes from a `getGroup()` function. The raw casts, `.name` and `.group` all stop compiling because of that.

The question is what type argument to use in the casts. A star projection, as in `BaseExperiment<*>`, would be the natural first choice. It doesn't work here, because the natural-group block passes a real group back into `setOverriddenGroup`, and with `<*>` that parameter only accepts null. So I cast to `BaseExperiment<ExperimentGroup>` everywhere in this activity. It is an unchecked cast, but every group type should be an `ExperimentGroup`, and the screen only handles groups through that base type anyway. The click listener elsewhere can stay with `<*>`, because it only ever clears the override with null. The later `experiment.hasOverride()` and `getGroup()` calls inside the `isExperiment` branches depend on the smart cast from the earlier `as` expression. I'll keep that structure so they still resolve.

The key detail to preserve is the natural-group dance. I read the override with `getGroup()`, set it to null, read again and restore, so that the override is left exactly as it was. The "included" title still short-circuits on `!isExperiment` before the cast. Non-base entries never hit the cast and are still reported as included. The `ListPreference` key has to stay the experiment name, now read through `experimentName`, so that persisted overrides in shared preferences still line up. The surrounding code also needs to follow the generic change. `ExperimentGroupChangeListener` takes the experiment, so its parameter type probably needs a type argument too, and I still need to check it. The click listener now calls `activity.buildPreferenceScreen()` instead of the static `refreshScreen`, so the activity has to expose that method publicly. I need to confirm that it does.

A test should pin down three things. With an override set, the natural group shown is the non-overridden one, and the override is still in place afterwards. The category title and the preference key equal `experimentName`. The list value equals the overridden group's `groupName`. Clearing the override through the click listener should rebuild the screen without the override rows.